The shop menu charges purchases against the player's total collected bonus. Buying an item lowers that total, and the menu's bonus counter and each button's "affordable" state are also driven by it. The shop should work from a separate spendable balance instead, so the lifetime total is no longer eroded by spending. The counter, the affordability flags and the purchase check should all show and use what the player can actually spend. Bonus exactly equal to an item's cost should still be enough to buy it.

Today the purchase handler checks progress.totalBonus >= item.getCost(), subtracts the cost from totalBonus and marks the item owned. The counter is created with totalBonus as both its value and its target, so it starts without counting up. refreshItems retargets the counter and recomputes button.affordable from the same field, and ItemButton's constructor computes its initial affordable flag from it too. One field does two jobs: it is a running total and it is a wallet. Every purchase quietly rewrites the total.

I want every spending-related read and write in the shop to go through a spendable balance on the same progress object, and totalBonus should no longer be touched here. I am not adjusting totalBonus alongside, because any subtraction from it brings back the bug. I keep every comparison as >=, so equal bonus and cost stays affordable and purchasable. The counter still starts with value and target equal. ItemButton's constructor has to read the same field, or a fresh button could disagree with refreshItems. Its comment is also wrong: it says the button never sees later changes, but refreshItems updates the flag, so I'll correct that. I'll also fix the stale "busy" comment about transitioning, since reset() is what clears it.

Elsewhere still needs a look. Wherever bonus is earned probably has to credit both fields, and saving and loading have to persist the spendable balance. A test should buy an item whose cost equals the balance and check three things: the purchase succeeds, the balance drops to zero, and totalBonus is unchanged. It should also check that refreshItems marks buttons unaffordable once the balance falls below their cost.